The scrollable list sometimes puts focus where the user can't see it, or on the wrong row. Selecting a row below the visible area does not reliably scroll to it. After paging down and then up, the focused row can sit just outside the view. Paging down at the end can leave the last row slightly cut off. Tapping the last row of a short, centred list does not focus it, and in a list that wraps only to the start, the tap jumps to the first row. Focus should always land on the tapped or selected row and stay visible.

I start with `focusItem`. It clamps the index, then calls `computeScrollFor(index)` before it updates `focusOffset`. Its own doc comment says the scroll is based on the previous focus position. So selecting, say, row 50 from the top scrolls relative to where focus used to be, and the new row can stay off screen. The fix is to compute `scrollOffset` after `focusOffset` has been set. Then `computeScrollFor` sees the new focus, and the doc comment needs rewording to match.

Paging has two off-by-one faults. In the page-down branch that clamps to the end, focus goes to `totalLength - 1` and scroll to `focusOffset - getVisibleLength()`. That leaves the last pixel row, the focused one, just past the bottom of the view, so the scroll should be `focusOffset + 1 - getVisibleLength()`, still floored at 0. Page-up moves focus back by 4/5 of a view and sets scroll to `focusOffset - getVisibleLength()`. Focus then sits exactly at scroll plus view length, one past the last visible offset. Setting `scrollOffset = focusOffset` puts the new focus at the top of the view, as the comment says page-down does. The snap to 0 within one view of the top stays as it is.

Pointer handling has two separate faults. The tap branch guards with `y < totalLength - scrollOffset`, but `y` is a screen coordinate and the rest of the branch works in `localY`. When the list is centred, or sits below a title, the guard is checked against the wrong origin, so taps on the last row can be rejected. The guard should use `localY`.

The second pointer fault comes from how a raw offset is snapped to an item boundary: `clampFocusUp` runs, then `clampFocusDown`. When `wrapToStart` is set and `wrapToEnd` is not, the up step can probably wrap an offset in the last item to the start, and the down step never wraps back. I don't want to change those clamp functions, because keyboard navigation relies on their wrapping rules. Instead, only around this snap, I set `wrapToEnd` to `wrapToEnd || wrapToStart` and restore it afterwards. The scrollbar-drag path snaps the same way, so it gets the same treatment.

Tests should cover both tap cases. The first is a three-row list centred in a taller view, tapped in the middle of its last row, which must focus index 2. The second is a three-row list with `setWrapping(true, false)`, where a tap on the last row must also give index 2. For paging, a 60-row list with row 50 selected should have that row fully inside `[scrollOffset, scrollOffset + view)`. A further test pages down three times from the top and then up once. Focus should end at twice 4/5 of the view, and that focus must lie within the visible range.